The exercise review screen breaks in three ways. Multiple-choice questions whose options include true/false items (t and f) have no icons for them, and can crash or show nothing. Images that come after the last block of text in a question are dropped; only questions made entirely of images show all their pictures. And a multiple-choice page can highlight the wrong answers, or fail, because the user's picks are looked up by the selected pager position, not taken from that page's own answer. Every page should show all its images and mark exactly the options the user chose.

Three separate problems sit in this fragment, and I want to fix all of them together because they all affect how a single parsed question is drawn.

First, the multiple-choice icon arrays. image_duoxuan_false, image_duoxuan_tAndf, image_duoxuan_true and image_duoxuan_default each hold seven drawables, dc/ddc/dr/dn 1–7, so they cover A–G only. The single-choice arrays above already go on to wpd_1 and wpd_2 for the true/false letters. If a multiple-choice option is t or f, the index it maps to is probably 7 or 8, which is past the end of a seven-entry array. I will extend each array with two more entries in the same order the single-choice ones use: wpd for wrong, rpd for correct and for the correct-and-chosen case, npd for the default. I still need to check how the letter is turned into an index, so that t really lands on 7 and f on 8 in the multiple-choice path too.

Second, the text/image splitter. It collects every image token into picList, splits the content on the same regex and walks the text segments. String.split drops trailing empty strings, so images after the last text have no segment of their own. The code only handled this when split.length is 0, which means pure-image content. Content like "text <img><img>" loses every image after the first one that follows the text. The loop probably adds image i after segment i. So the images not yet added are those from index split.length up to picList.size(). I will change the guard to picList.size() > split.length and start the loop at split.length. The pure-image case still works because it starts from 0. A leading image still leaves an empty first segment, which counts toward split.length, so the offsets stay aligned. I will also correct the comment above the split.

Third, the multiple-choice answer lookup. The code calls multipleAnswerListOfList.get(curChildPagerPos), and its own comment admits that index must be below the number of ChildPagerClick instances built so far. Pages are built in pager order, but curChildPagerPos is whatever page is selected when the code runs. So it can run ahead of the built lists, or point at another page's list. I could try to keep the two in step, but answer_a already holds this page's comma-separated answer. Splitting that with Arrays.asList gives the right picks with no dependence on build order. I will keep multipleAnswerListOfList in ChildPagerClick, since other code may still use it, and drop the part of its comment saying showParse reads it back by position.

There are edge cases with answer_a. An empty answer_a splits to a single empty string, which will not match any option, so nothing gets highlighted; that seems fine. A null answer_a would throw, so I need to check that it is always set before this runs. The list from Arrays.asList is fixed-size, so I need to make sure nothing later adds to or removes from it. Entries in answer_a may also carry spaces, which would stop them matching the split of exerQuestionsBean.a.a.

Tests should pin down four things. Text followed by two images must yield the text then both images. Images only, and an image then text, must keep their current results. A multiple-choice page whose options include t or f must render without an index error. And opening a multiple-choice page out of order, for example jumping straight to a later page, must highlight exactly the options in that page's answer_a.